The server-side handler for Riftonomicon creation clicks hardcodes an upper bound of 4 on the sample slot index. If the tile's number of sample slots changes, valid clicks get rejected or out-of-range ones get through. The check should always follow the tile's real slot count.

Inside the scheduled task, the handler rejects the message when pos is null, slot is below -1, or slot is 4 or more. The comment says -1 addresses the creation core and 0..3 the sample slots. The literal 4 duplicates a fact that belongs to TileRiftonomicon, so the two can drift apart silently. I want the upper bound to come from TileRiftonomicon.SAMPLE_SLOTS. That constant needs to exist on the tile, or be confirmed to exist, and any other place that sizes the sample inventory should probably use it too. The other checks stay as they are: the -1 core case, the null pos check, and the squared-distance limit of 100.

I'm not inferring the bound from the tile's inventory at runtime. A static constant keeps the rejection before the tile lookup, which is cheap. The comment mentioning 0..3 may need to be reworded so it doesn't go stale.

A test should pin down three things. Slot -1 and slot SAMPLE_SLOTS-1 are accepted. Slot SAMPLE_SLOTS and slot -2 are dropped.